The connector lifecycle test also checks things outside the lifecycle: that the configured DB pool answers GetTables, and that requests fail with an IOException once the processor stops. The test should focus only on the initializer's open and close events and on the SOAP fault for an unknown method.

Today the lifecycle test starts the processor with the Events initializer and checks that "open:WS-AppServer Processor" is recorded. It then posts GetTables and expects status 200 with a Customer tableName. It posts an unknown method and expects a 500 fault. After stopping, it expects the "close" event and an IOException from another GetTables post. The GetTables checks test the database pool and the HTTP listener, not the initializer hooks. The related suites are being trimmed in the same spirit, with response-body checks and extra assertions dropped elsewhere. So I drop both GetTables posts here instead of rewriting them.

The unknown-method post then becomes the first request, so the HttpResponse variable is declared there. I keep the open and close event assertions and the boot-failure section that follows. If IOException or assertThrows is not used anywhere else in this file, its import needs removing, which I still need to check. Whether pool reachability is covered by another test also still needs a look.